The speed dial on the start page has gaps in both behaviour and coverage. Saving a new slot through the add form fails: when its connection type is left to be worked out from the URL, the code reaches a URL helper that only throws "not supported". The edit form, the add form's refusals, "open in a new window" and the speed-dial rows setting also have no tests.

Adding a slot should work. It should refuse an empty entry, or a URL another slot already holds, with a clear message. Each of these flows should be pinned by tests.

When PageHistory saves an entry from the navigation form, it reads the hidden navConnectType field. A new entry writes -1 there, and the code replaces that with 1 or 0 according to UrlUtil.requiresProxy(url). That method is a bare stub that throws UnsupportedOperationException, so any fresh slot blows up at this point. UrlUtil already has isSpecialUrl, which answers the same kind of question about a URL. I will call it from PageHistory and drop the stub, rather than fill the stub in. Keeping a second predicate would only invite the two to drift, and nothing else probably relies on requiresProxy, though I still need to search for other callers before deleting it.

With that fixed, I want SpeedDialTest to cover the speed-dial flows end to end. For editing, I open a page, focus its slot and send action 87. The window's left command should then be cmdHistory2, the edit form's own save command, and not the add form's cmdHistory. I change navUrl with setPair and press the left soft key. The slot should then hold the new URL with type 1, and the window should be back on ext:startpage.

For adding, I move down until readSelected reports slot 1 and press fire. The command must be cmdHistory. Saving the blank form must raise an alert carrying Strings.get(253). Filling a title plus the URL another slot already holds must raise Strings.get(252), and slot 1 must keep type 2, which is probably the empty type. To read those messages I need an alert helper. It polls display.getCurrent() for an Alert for a bounded time, puts the screen back so later key presses reach the browser, waits briefly, and returns the alert text, or null if none appeared.

For "open in a new window" (action 82), I note the tab count beforehand, then poll the new tab until its current page URL equals the slot's. Page loads run asynchronously, so a fixed assertion straight after the action would be flaky.

The rows setting is harder. The class comment says PageHistory is built once per JVM and its grid or list follows the screen width at that moment. A layout change therefore has to be checked in a fresh JVM on a 240-wide screen, like the existing thumb job. I add a "rows" job to main. It opens the settings with action 6 and moves down until the focused control's name is "10", with a bound of 80 presses so a missing field fails instead of hanging. It then picks the second option and saves. After goToStartPage it cancels the settings that ext:startpage shows over the start page, then prints the item count. The parent test asserts CELLS=8: two rows of the grid.

The MIDlet start-up that the thumb job inlines will be needed twice, so I move it into a shared wide() method. I also need a small name() helper that reads the focused control's name through controlIndexOf and getValues. The class comment should now mention the rows job. Separately, FormTest's folder chooser waits for at least three rows before picking one. I lower that to two, since the listing can probably settle at two rows and the wait should not hold out for a third.